The permission helper for FilePreviewActivity2 passes the activity to PermissionUtils.hasSelfPermissions through a needless (Context) cast, and imports Context only for that cast. Please drop it so the helper reads cleanly and matches the cleanup in the sibling preview helpers, with no change in behavior.

Right now showFile in this helper calls PermissionUtils.hasSelfPermissions((Context) target, PERMISSIONS). The target is a FilePreviewActivity2, which is already a Context, so the cast adds nothing. The android.content.Context import exists only for that cast. Passing target directly resolves to the same method and the same object. If the storage permissions are granted, the preview still downloads through downloadFromNet. If they are not, it still records a PendingPreview2Request before asking.

The sibling FilePreviewActivityPermissionHelper gets the same cleanup. There, the int named PERMISSIONS was really the request code and the string array was PERMISSIONS2, so I rename them to REQUEST_CODE and PERMISSIONS. In this file PERMISSIONS is already passed as the permission array to hasSelfPermissions, so I only need to remove the cast and the import. Nothing here needs a new test, because runtime behavior is identical. The one check is that the file still compiles after Context is gone, which means no other use of Context in it is left.